The selected-virtual-key loader still reads its settings through the old settings store. Other session-related code is moving to a single session preferences store, so the loader should read the selected virtual key id from that same store. Otherwise it may read a stale or separate value, and classes that depend on the loader would be wired inconsistently.

Right now SelectedVirtualKeyLoader is injected with the settings-package SettingsStore. In loadSelected it reads SettingsStore.Key.SELECTED_VIRTUAL_KEY_ID with an empty-string default, and it treats "0" as "no virtual key selected". TimeSynchronizerImpl and the use cases are switching to SessionPrefsStore. GetVirtualKeysUseCase and DisconnectDeviceUseCase now take this loader where they used to take an internal SettingsStore, so the loader has to sit on the same backing store. I'll change the constructor parameter and field type to SessionPrefsStore and read SessionPrefsStore.SessionKey.SELECTED_VIRTUAL_KEY_ID. I'm keeping the field name settingsStore so the rest of the method stays untouched.

The empty default and the "0" sentinel stay as they are. I still need to check that SessionPrefsStore.getString has the same (key, default) semantics, and that whatever writes the selected id, probably SelectVirtualKeyUseCase, writes under this SessionKey. The DI wiring, including the generated factories, also needs updating. A test should pin down three cases: "0" yields NoSelectedVirtualKeyException, a real id loads from VirtualKeyRepository, and the id is read from SessionPrefsStore.